Tapping an expenditure item opens the edit screen with a bare request code, 200. The car expenditure list that handles the result identifies edits by its own request code. The click handler should use that same code, so edits return to the list reliably and the two cannot drift apart.

Right now the click listener builds an intent to AddExpenditureActivity, puts the item under "data", and starts it for result with a hard-coded 200. The result arrives in the hosting activity, reached through ExpenditureListAdapter.getActivity. That host is probably CarExpenditureListActivity, which matches request codes in onActivityResult. A magic number here is fragile. If the list changes its code, or another request also uses 200, edits stop refreshing the list or trigger the wrong branch, and nothing warns anyone.

I'll use CarExpenditureListActivity.REQUEST_EDIT and add the import. I still need to confirm that REQUEST_EDIT is public and is the value onActivityResult checks for edits. I should also check that the value is 200 or that nothing else depends on 200. A test should confirm that tapping an item and saving the edit refreshes the list.